The class that applies light status-bar and navigation-bar appearance to the activity window has an opaque, meaningless name, both where it is defined and where the launcher composable builds it. It should get a descriptive name so readers understand the side effect without opening the class.

Right now the launcher composable in LauncherComposablesKt reads the View from composer local z5.f. It rebuilds a remembered nd(view, enabled, rightToLeft) when enabled's changed-flag field reads 4, composer.h(view) is true, or rightToLeft's field reads 32. It then hands the value to y5.q as an el0. The nd class implements Function0 and sets the light-status-bar and light-navigation-bar appearance of the window holding the view. It leaves a view outside an activity alone. Nothing in the name says any of that, and the comment above the condition calls it only "nd".

I could document it with a comment, but that helps only at one spot. Renaming the class fixes every reference. I am renaming the class and its constructor and updating this construction site and its comment. The remember keys and the arguments stay exactly as they are. Any other places that still reference nd need a look. The mapping of enabled and rightToLeft onto lightStatusBars and lightNavigationBars probably deserves its own look, separate from this rename. A test should pin down that the effect is still recreated under the same conditions and still applies both appearance flags to an activity window.